When a comment is posted while a row's comment preview is loading again (for example, after the row is rebound and its comments are reopened), the preview should still show the new comment at the top. The row's comment count should go up exactly once. Right now this situation isn't handled safely. Posting during a reload should work the same as posting at any other time.

In onCommentPosted I bind a view for the new entry through the adapter, put the entry at index 0 of its list, insert the view at the top of commentContainer, and trim the last row once the container has more than MAX_DISPLAY_COUNT children. After that I raise commentList's page, because onClick passes it on as the total. The problem is that onStart clears the adapter when a reload begins. A post that finishes during that window dereferences a null adapter. The reload's own result will already include the server-kept comment, so prepending a row here would also be wrong. My fix is to skip the view and entry work when adapter is null. The page increment still has to run so the count rises exactly once either way. I'm not going to queue the entry for later, because the fresh list already carries it.

While I'm in this file, refreshCommentViews checks SDK_INT > 11 before clearing the layout transition. setLayoutTransition exists from API 11 on, so the condition should be >= 11.

A test should post a comment, hide the views and reopen them on the same row, then wait until the first summary reads the new text. It should also assert that the row's count shows the expected single increment.